The initialisation code in GameResources wraps several array literals in redundant parentheses: the word group table, the group-enabled flags and the key code map. This is noise that makes the setup harder to read and inconsistent with neighbouring assignments such as targetIds, which use plain array creation. The goal is a cleanup with no change in values or behaviour.

In this setup block, wordGroups, groupEnabled and keyCodeMap are each assigned an array-creation expression wrapped in an extra pair of parentheses. That is legal Java and the parentheses carry no meaning. Meanwhile hitCounts and targetIds, a few lines below, are assigned without them. The mismatch makes a reader pause and wonder whether the grouping matters. I will drop the outer parentheses on those three assignments so they match the rest of the block.

The edits are purely syntactic. Every element stays the same: the ten word groups with their ids, each nested boolean row of groupEnabled, and the key codes including the -1 entries. The closing of the long groupEnabled literal needs care, because the final brace-and-parenthesis sequence has to lose only its parenthesis, not a brace. I am not reformatting the rows or touching neighbouring fields like lineSpacing, maxLevel or maxSlots. Nothing new needs testing. The class should still compile, and any existing check on the table contents or key mapping should still pass, since the arrays are identical.